Fragments read view-model state through Java-style getter calls such as getPostData() and getPublisherId(). This is awkward in Kotlin, and it is inconsistent with how those values are meant to be exposed, which is as read-only properties on the view models. The call sites in the comment-creation screens and the paper-trade screen should use property access instead. Behaviour must stay identical: the same null handling and the same analytics bundles.

In CreateCommentFragment, the comment view model's post data is read through getPostData() in four places. Those places feed checkProClubAccess, the level-3 access check comparing authorId with myId, the pubSubType == 37 subscriber check when the category code is 5, and the analytics bundle built by AnalyticsTracker.postBundleDefault for the pro-club "learn more" link. The view models are probably being changed to expose postData and publisherId as Kotlin vals. Once that happens, the getter calls no longer read naturally from Kotlin and may not compile. I am switching each call to property access rather than keeping a wrapper function, so there is one way to read the value.

Each replacement keeps the nullable type and the existing safe calls (?.), so a missing post still gives a false isOp and a false isPostSubscriber, as before. The same update is needed in AiAudioCreateCommentFragment, including the default argument of updateClubWarnings. It is also needed in PaperTradeBuySellFragment, where publisherId falls back to 0 or makes the click handler return early. Other callers probably exist and should be found by searching for the old getter names. Tests should confirm that comment-access results and the analytics bundle contents, pub_id included, are unchanged when the data is null and when it is not.